Both tests in RechnungZeitAuswahlPageTest repeat the same five lines of setup. Each one points the home directory at the temp folder, initialises SwingSizeHelper, commits a first login for "Anna Anwalt" at "Kanzlei" on a local connection, and fetches the client manager. The duplication makes the tests harder to read, and any change to the setup has to be made in two places. The tests should share one place that provides a freshly logged-in client manager and keep their current behaviour.

Right now DauerIstDieAbgerechneteZeit and UnterakteBleibtAusgewaehlt each open with the same block. It calls Config.SetHomeDir on m_dir.resolve("home"), then SwingSizeHelper.Init, then builds an ErsteAnmeldungDTO with name and kanzlei_bezeichnung. It passes that DTO to Network.CommitErsteAnnmeldung with ConnectionParam.Local(m_dir, m_dir, false, false) and finally takes Network.GetClientManager. After that, each test starts a transaction and goes its own way. The shared part is exactly those lines, and nothing test-specific is mixed into them.

I'll pull the block into a small package-private helper that returns IClientManager, throws Exception, and carries a short doc comment. Each test then starts with a single call to it. I'm choosing a plain helper over moving the block into a @BeforeEach method. The class already has setup and teardown that save and restore the home directory (SetHomeDir(m_home) sits there). If I put the login into per-test setup, every future test in the class would be forced through it, and the home-dir switch would be tied up with that save/restore logic. A helper keeps the login explicit and opt-in, and it leaves the existing lifecycle methods alone.

The order of calls must stay the same. The home directory has to be set before SwingSizeHelper.Init and before the commit, probably because both read configuration from it. Nothing outside this file changes. There is no new behaviour to test: the two existing tests are the check, and they should pass unchanged, each still getting a fresh database under its own m_dir.